Logging helpers are scattered across several near-identical classes: LogAppender, LogUtil, Logger, Logs and StatusLogger. Callers pick one at random, which makes logging hard to find and maintain. All logging call sites, including the download task, should go through one shared logging helper.

DownloadFileTask logs the download path in doInBackground by calling LogAppender.appendAndLog with a "down file path:" StringBuilder, the filePath and the "MessageDetailAdapter" tag. It then starts the S3 download. SearchResultAdapter does the same thing through LogUtil.appendAndLog. Other classes use Logger.logError, Logs.error or StatusLogger.logStatus for what looks like the same family of helpers. I am consolidating these into LogHelper. Here I only switch the import and the call to LogHelper.appendAndLog, with the same arguments and the same tag, so the log output should stay the same as long as LogHelper's appendAndLog behaves like LogAppender's.

The alternative is to keep LogAppender as a thin alias, but that keeps the duplication alive. I'd rather update every caller. Afterwards I still need to search the project for any remaining LogAppender, LogUtil, Logs or StatusLogger references before deleting them. A test or quick check should confirm that the logged message and tag are unchanged and that the download still starts.